The hot/new game ranking, the charge records, the trade list and the video tab each repeat the same code for showing a page and ending load-more. They should share one paging behaviour, so a later fix lands everywhere.

Today the ranking callback does the paging itself. When page is 1 it replaces the rows with setList; otherwise it appends the lists with addData, skipping a null list. It then bumps page. When now_page reaches total_page it calls loadMoreEnd(false); otherwise it calls loadMoreComplete. BillActivity, DealFragment and VideoFragment carry nearly the same block. DealFragment and VideoFragment call loadMoreEnd() without an argument, which probably means the same as false. I want one static generic helper in Util that takes a BaseQuickAdapter. A shared base class would not fit, because one caller is an activity and the rest are fragments, and their adapters have different item types.

The caller still decides what "first page" means and keeps its own page counter. Here that is page == 1 and a local increment after the call. Deal and Video instead take now_page and test page <= 1. As before, a null list on the first page still reaches setList. This file only needs the Util import. A test should pin four things: the first page replaces the rows, later pages append, a null later page is ignored, and loading ends exactly when now_page is at least total_page.